In AppWorkerCtr, the public list that holds version information is named `app`. This tells readers nothing and is easy to confuse with the application itself. Give the field a name that says it holds app edition records. Update the constructor and its doc comment to match.

AppWorkerCtr exposes several public result lists, including messages, jobs, salaries and a List<AppEdition> named `app`. Only a trailing comment says it holds version information. The constructor starts it as an empty ArrayList, like messages and jobs, so callers can read it before any reply arrives, and the Javadoc names it along with those two. The name `app` is singular and vague, which sits badly next to the plural names around it. I'll rename the field to `editions`, after its element type AppEdition, and fix both the constructor assignment and the Javadoc text.

The field is public, so any caller that reads `app` would break. No other code file changes here, so I still need to check whether anything outside this class refers to the field. That includes places that probably fill it from the version reply. A rename changes no behaviour, so no new test is needed. A build that compiles, plus a check that the list still starts empty and non-null after construction, is enough.